The bag summary composable can only draw its own older summary state, so the new bundle details screen cannot reuse it to show one section of a bundle's content. That section is a header, its main items, an optional divider title and the rarity/level items. The composable should render a bundle section directly, keeping the current layout, so each section on the bundle screen looks the same as the bag summary does today.

Today renderBagSummary takes a BagSummaryState. It always draws a header through renderHeader. When there are main items, it then shows extraItems under an optional extraItemsTitle. A null title gives a 5dp gap in place of the title. When there are no main items, it shows only the extraItems grid. The bundle screen's model now describes each section as a BundleSection: a BundleSectionHeader, items, a nullable secondDivider and rarityItems. I want this composable to take that model directly. Adding a mapper from BundleSection into BagSummaryState would keep two parallel shapes alive for the same layout. The fields line up one to one, so it is simplest to switch the parameter type. extraItems becomes rarityItems and extraItemsTitle becomes secondDivider.

The header call moves to BagAccountHeader, which is also being changed to accept a BundleSectionHeader. It reads title and description and keeps its optional icon handling. All branching stays as it is: a non-empty rarityItems check, a null divider falling back to spacing, and a grid in both branches. The main-items check sits in lines outside these hunks, so I should confirm it reads the section's items. Callers that still build BagSummaryState need a look. A test should pin the empty-main-items case (grid only, no title) and the null-divider case.